The view models no longer compile against the reworked, more strictly generic `ResultData` and request types. The success factory now names its cache flag `isCache`, so the success path in `AppreciativeIncomeVM`, and similar call sites elsewhere, must build again without any change in behaviour.

In `AppreciativeIncomeVM`, both request handlers map `information?.code` to a `ResultData`. Code 0 yields a success built from `information!!.resultData`, with a named `cache = false` argument. Codes -1 and 488888888 produce an `AppException` with errCode -1. Anything else falls back to `resultCode` or -100. The `ResultData.success` factory now names that parameter `isCache`, so the named argument no longer resolves. The fix here is only to rename it at both call sites. Passing the flag positionally would also compile, but it would hide which boolean is meant.

The same rework touches other view models. They need explicit type arguments such as `ResultData.error<Any>` and `start<Any>`, non-null `Any` in `AppResult`, and a parameterised `MinePublishListResult`. I should probably search the project for any remaining `cache =` uses. Tests should check that code 0 still yields a SUCCESS that is not flagged as cached, and that the error mapping is unchanged.